The class that sets the auto-exposure target FPS range cannot work as written. It looks up a feature type that the rest of the project does not supply, and its apply method takes a builder type that does not exist. It should read the FPS range from the legacy AE FPS range quirk when that quirk is present and apply it to a real camera2 capture request builder. Otherwise legacy devices never get their corrected frame-rate range.

Right now AeFpsRangeOption asks the FeatureCollection for an FpsRangeFeature and calls getFpsRange on it. The device-specific range actually comes from the legacy AE FPS range quirk, so the lookup probably always returns null. When that happens fpsRange stays null and applyTo quietly does nothing. applyTo also takes CaptureRequests.Builder, which looks like a typo for android.hardware.camera2.CaptureRequest.Builder. That is the type already imported and used for the CONTROL_AE_TARGET_FPS_RANGE key.

I'll import AeFpsRangeLegacyQuirk, look that class up in the collection, and read its getTargetAeFpsRange. I'll also fix the parameter type to CaptureRequest.Builder. I'm keeping the null check, because devices without the quirk must still leave the request untouched. The javadoc already describes that behaviour, though it still names FpsRangeFeature and needs updating to match. I should also check whether getTargetAeFpsRange can itself return null, and check that every caller of applyTo passes a CaptureRequest.Builder. A test should check two things: when the quirk is present, the builder gets the quirk's range; when it is absent, nothing is set.